The DAO for the SET table, and its siblings for RALLY, GAME and TIMELINE_EVENT, are written against short, unclear type names such as bgu, bgz, bhd, bhf and bhn from a package named unnamed. They call one-letter methods like a and d. Nobody reading these files can tell what they do, and the code cannot be built or upgraded against the published greenDAO library. The DAOs should depend on greenDAO's public API under its real names, with the same tables, columns and behaviour. This keeps the persistence layer readable and lets it be maintained.

SetDao extends bgu<Set, Long> and declares its columns as static bgz instances. Each one takes an ordinal, a Java type, a property name, a primary-key flag and a column name, which matches greenDAO's Property constructor. The constructors take a bhn, or a bhn plus a DaoSession, which is what DaoConfig does. createTable and dropTable receive a bhd and call db.a with SQL text. bindValues receives a bhf, calls stmt.d() first and then stmt.a(index, value) for each column. From this shape, bgu is AbstractDao, bgz is Property, bhd is Database, bhf is DatabaseStatement and bhn is DaoConfig. On the statement side, a is bindLong and d is clearBindings, and on the database side a is execSQL.

The problem is that these names mean nothing. Why the code depends on a package called unnamed at all is unclear. In any case it ties the DAOs to an API that isn't the real greenDAO one. The fix is to import org.greenrobot.greendao.AbstractDao, Property, database.Database, database.DatabaseStatement and internal.DaoConfig, and to swap each type and method for its greenDAO counterpart. I'm doing a straight one-for-one rename. Regenerating the DAOs with the greenDAO generator would also work, but it could change column order, comments or quoting. The existing comments carry real constraints, for example that SET has to stay quoted because it is an SQL keyword. I'd rather keep those.

The ambiguous part is the overloaded a on the statement. Every column bound in SetDao is a long or an int: _id as Long, LMatchId, SMatchId, StartTime and EndTime as long, and SetSeq, HostScore and GuestScore as int. So bindLong fits every call, and the ints widen without any loss. The null check on _id stays as it is. A new entity leaves slot 1 unbound, and AUTOINCREMENT assigns the key. Bind indices stay column ordinal plus one, and the ordinals in Properties keep matching the CREATE TABLE order.

The file still imports android.database.sqlite.SQLiteStatement, probably for the second bindValues overload. That overload and readEntity, readKey, updateKeyAfterInsert and the rest of the file probably need no change beyond any signatures that mention the old types. Those still need a look. The DatabaseStatement overload should keep @Override, and it will only compile if AbstractDao really declares that abstract method, which is a good check that the mapping is right.

The same rename has to happen in RallyDao, GameDao and TimelineEventDao. GameDao binds a boolean IsHostWin, so there the old a calls won't all map to bindLong. That one needs care, probably a conversion to 1 or 0. Any string columns in TimelineEventDao need bindString instead. DaoSession and DaoMaster, and whatever wraps the database and DaoConfig, almost certainly reference the same short names. Those and the build dependency on greenDAO need to be updated together. Otherwise the DAOs won't link.

A test should create the schema on an in-memory database. It should call createTable with ifNotExists true twice to confirm the second call doesn't fail. Then it should insert a Set with a null _id and check that a key is assigned. It should load the row back and compare all eight fields, including long values for StartTime and EndTime that don't fit in an int. Finally it should call dropTable with ifExists true twice. That pins the column order, the quoted table name and the binding behaviour across the rename.